Batched meshes come out with wrong geometry. When vertices are pooled and deduplicated, the positions compared and stored are not the ones from the triangles being added, so shared vertices are missed or wrongly merged. Pooling should use the incoming triangle data.

In the dedup loop of MeshBatch, each incoming vertex is checked against free pool slots by comparing three consecutive floats at coordIdx with xs, ys and zs. A slot only matches while usedSlots[j] is false. If nothing matches, those floats are copied into slot j and the new index is written. Both the comparison and the copy read from coords. The triangle data being batched is probably held in triangles, and coords is probably a different buffer, perhaps the mesh's own. If so, the pool holds positions unrelated to the input, and the indices written to indices point at the wrong geometry.

The fix is to read from triangles in both places and leave the matching and slot logic alone. Only the source array changes. I still need to check how triangles is declared and filled, and whether other callers rely on coords. A test should batch triangles whose positions are known. It should check that xs, ys and zs equal the input positions and that each entry of indices points at the slot holding that input vertex.